The code that gathers a folder's items and all of their nested children no longer builds, because the item entity's id and parent id are now numeric instead of strings. The collector needs to work with the numeric ids again so that the child icons of folders still load and are grouped under the right parent.

The collector in ChildIconLoader starts from a list of LauncherItemEntity objects and keeps only those whose id is new to a hash set. It then reads every row from shortcutDao and groups them in a HashMap keyed by parentId. Next it walks the growing list by index. For each item it looks up that item's id in the map and appends every child whose id is not yet in the set, so nesting of any depth is covered. Duplicates and cycles are guarded by the set. The local variables that hold id and parentId are still declared as String, which no longer matches the entity's fields.

The smallest fix is to retype those locals as long. The raw HashMap and HashSet box the values as Long, so a lookup by id still matches a parentId key of equal value. I could convert the ids to strings instead, but that would hide the model change and risk mismatched keys. A test should check that nested children are gathered, that duplicates are dropped, and that a child listed under a parent is found through the numeric key. I probably also need to check the other callers that read id or parentId.